When a table component is set to leave out empty rows, the wrong rows get dropped. A row that is blank is not the one hidden. The row just above it is hidden instead, so real data disappears while blank rows stay in the table. Empty rows should be excluded exactly, leaving every non-empty row visible. Two misleading code comments in the same area should also be corrected.

When includeEmptyRows is false, addEmptyRows walks the region with a 0-based index i, from 0 up to region.height(), and asks isRowEmpty(hs, region, i). If the row is empty it adds i itself to excludedRows. The comment next to the call already says the set is tested with 1-based numbers, and the two do not agree. Each empty row therefore marks the row before it, and a blank first row ends up as entry 0, which probably matches nothing. The smallest fix is to add i+1 to the set, so it speaks the same 1-based language as the rest of the exclusion logic. Changing isRowEmpty, or changing the readers of excludedRows, would spread the change much further.

I also want to correct the comment at the call site so it says addEmptyRows does the conversion. Separately, the comment in the Arabic branch claims unprotected fields are registered so their text gets shaped. That branch runs when disableArabicShaping is set, so the comment should say the text is not shaped.

A test should build a screen with a blank row in the middle and a blank first row. It should then check that exactly those rows are excluded and that their neighbours survive.